The application singleton is reached in several ways across the codebase: a terse accessor named `a()`, `getContext()` and `getAppContext()`. Each menu listener, utility and database helper uses whichever one it happened to pick. This makes the code hard to read and search. We want a single, clearly named way to reach the application instance for string lookups, used consistently everywhere.

In this menu listener, every branch of `a(int, String)` compares the tapped item against a localized string fetched through `MyApplication.a().getString(...)`. The strings are view, remove, download, share and edit. Other classes do the same job with `getContext()` or `getAppContext()`. The behaviour is fine, but `a()` says nothing about what it returns. Having three spellings for one thing means a reader cannot be sure they all return the same object without checking each. I am settling on `MyApplication.getInstance()` because the name states what comes back. I am not keeping one of the existing accessors as the canonical one: `a()` is unreadable, and the context-flavoured names hide that it is the application object itself.

The change is mechanical. Each call site swaps the accessor and keeps the same resource ID and the same comparison. The dispatch order and targets do not move: `openFile`, the delete confirmation dialog, the storage permission request, the `Share2` share and `handleActivityAction`. The same swap is needed in `ViewMenuListener`, `MediaMenuListener`, `BasePopupView`, `CalendarUtils` and `NoteDatabase`. I still need to search for any leftover uses of the old accessors. I also need to check whether the old methods can be removed or must stay for callers elsewhere. A test should confirm that each menu label still routes to the same action as before.